When a user picks an avatar more than once on the user info screen, each later pick fires the token, upload and info handling again for every earlier pick. Uploads and profile updates pile up or run with stale paths. Each pick should trigger exactly one pass.

Inside AvatarPickerHandler, every time a path comes back, the code attaches fresh observers to userInfoRequest.infoResult, uploadResult and tokenResult, using UserInfoActivity.this as the owner. That happens before requestToken. Those LiveData fields live on a request object that probably outlasts a single pick, and the observers are tied to the activity's lifecycle. So none of them go away until the activity is destroyed. A second pick leaves the first set of HeadUploadResultObserver, FaceUploadObserver and UserInfoUploadObserver still attached, with HeadUploadResultObserver and UserInfoUploadObserver each holding the old path. The next emission reaches all of them, so the work is duplicated and old paths get used.

I'll call removeObservers(UserInfoActivity.this) on all three LiveData fields just before observing again. That keeps the existing pattern of building observers with the path, and it avoids reworking how results are routed. One catch: removeObservers by owner also drops any other observers this activity placed on those same three fields, so that needs a look. A test should pick twice and assert that each result is handled once, with the latest path.